PlayerActivity, and several other screens and adapters, carry code that does nothing and shows up as IDE and lint warnings. There are explicit casts on every view lookup, and an empty delayed Handler callback that waits 1200 ms and then does nothing. The download code calls toString() on a value that is already a String and keeps a one-use temporary for the Downloads path. This noise makes the code harder to read and hides real warnings. I'd like it cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same views get bound, and downloads land at the same file path.

Right now onCreate in PlayerActivity reads the name and videourl extras and then posts an empty lambda to a new Handler with a 1200 ms delay. After that it looks up each view with an explicit cast: ImageView, TextView, LottieAnimationView, RelativeLayout, ProgressBar, and later SimpleExoPlayerView for the video view. The posted callback has an empty body, so it does nothing when it fires. The view lookups after it run straight away and never waited for it. Deleting the postDelayed call therefore changes nothing at runtime. Once it is gone, the android.os.Handler import has no users left in this file. I still need to confirm nothing else in the class uses Handler before I drop the import.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That holds as long as the project compiles against an SDK where the generic signature exists, which is probably the case given the other code. Each field already has the right declared type, so removing the cast keeps the same type check. A mismatch between a layout view and a field type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in DownloadActivity, CategoryAdapter, the other view-holder adapter, VideoListActivity, Open_Video_view and FacebookAds. Several of those already mix cast and uncast lookups, so finishing the job makes them consistent.

In the download task, the folder path is built from a temp string holding the public Downloads directory, then joined with File.separator, the app name string and another separator. I can build folder_path in one expression instead. That gives the exact same string, and dir_exists and the mkdir branch keep seeing the same value. I prefer inlining the expression over introducing a helper. The value is used once, and a helper would be a bigger change than the cleanup calls for.

The target file name is built five times: for dest_file, for the output stream path, for the MediaScannerConnection.scanFile array, for the ACTION_MEDIA_SCANNER_SCAN_FILE intent, and for the final path assignment. Each time it calls title.toString() and then replace("/", "_"). title is assigned from name, which comes from getStringExtra, so it is a String, and toString() just returns the same object. I will drop only the toString() calls and leave the five repeated expressions alone. Pulling them into one local variable would be tidier, but it goes beyond removing no-op calls, so I'll keep this pass minimal.

The null case matters here. If the "name" extra is missing, title is null. Today title.toString() throws a NullPointerException inside the try block, the catch returns e.toString(), and path is never set. Calling title.replace directly throws the same exception at the same point, so that failure path is unchanged. The guard around dest_file.exists(), the media scan, the SDK_INT >= 19 branch and the rule that path is set only after the steps before it succeed all stay as they are.

A test should pin down that nothing observable moves. Starting PlayerActivity with name and videourl extras should still bind every view and attach the player to the video_view. A download with a title containing a slash should still write to the same location: Downloads, then the app-name folder, then the title with slashes replaced by underscores, an underscore, the video id and the extension. A missing title should still end with the exception string returned and path left unset.